The coupon entry screen's view bindings and click handler have no view IDs attached. Its fields and the add/back handling are never wired to the layout, so the key field, title and add button don't work. Every field and the click handler should point at its intended layout view.

In AddCouponActivity, the fields etext_key, header_title_big and text_add each carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife's @BindView needs a resource ID to know which view to look up. @OnClick needs the list of IDs whose clicks it should route. Without them the generator probably can't produce a working binding. The fields would stay null, and the onClick body, which branches on whether the id is R.id.header_back, would never run. The field names already match the layout IDs, so I bind each one to R.id with the same name.

For the handler I list R.id.text_add and R.id.header_back, because those are the two ids the body tells apart. The other activities that have the same bare annotations get the same treatment. Where one @BindView covers several fields, as in CommonRecordAddTextActivity, I split it into one field per annotation, since @BindView takes a single id per field. A test should check that etext_key is non-null after binding, and that tapping text_add and tapping header_back each reach onClick.